Several test classes copy the same small routines. Each one that switches the phone offline repeats three lines that fetch the ConnectivityManager and clear the Wi-Fi and mobile networks. The groups tests also spell out two steps by hand: draining the background tasks three times so a screen can finish loading, and pausing, stopping and destroying a screen before flushing its late replies. Each routine should live in one place in the shared test base, so tests read as intent and stay consistent.

JobTest is the shared base, and it already has drainTasks, which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. In GroupsTest, DrawerAccountTest, HomeTest, TenderDetailTest, ScanTenderTest and TenderRowsTest, the offline setup is inlined each time. The order of the Wi-Fi and mobile calls differs between copies, but both networks are always set to null, so the order does not matter. GroupsTest also writes out the three-pass drain, and the pause, stop, destroy sequence followed by drainTasks and an idle of the main looper. I'll add three protected helpers to JobTest: settle, leave taking an ActivityController, and offline. The base therefore needs the Context, ConnectivityManager and ActivityController imports, and the callers can drop the ones they no longer use. DrawerAccountTest keeps Context because other code in it probably still uses it, and that needs a check. I considered a JUnit rule, but it would be overkill for stateless steps. HomeScreen-based tests probably reach JobTest through inheritance, since they call drainTasks-style helpers too, and the compiler will confirm this.

settle keeps exactly three passes. Results that start further tasks need the extra rounds, and I'm not changing that count. leave must keep its order: destroy first, then drain, then idle, so that replies arriving after the screen is gone are still handled. No behaviour changes, so the existing tests, passing unchanged, are the check.